The bitmap fonts generated for the game pack look poor. Glyphs are wide enough that text often doesn't fit the small screen, their edges are jagged, and on some accented characters the accent reaches past the width recorded for the glyph, so it gets cut off or runs into the next letter. The fonts should be narrower and smoothly edged. Each glyph's recorded width should leave room for all of its visible ink plus a small gap. The pack's metrics layout should stay as it is, so existing readers keep working.

Right now `font` builds a plain sans-serif `Font` at the requested style and size. It sets each glyph's width to `fm.charWidth` plus one, and sizes the atlas to the widest of those widths. Each glyph is drawn without antialiasing in its own band of `lh` rows, starting at `k * lh`, with `top` and `lh` taken from the visual bounds of the whole character set. So the advance width is the only thing deciding how wide a cell is. A glyph whose ink sticks out past its advance, such as an accent, is clipped at the image edge when it is the widest one. Otherwise its overhang is drawn but never counted, and it overlaps whatever follows it.

I'll condense the font horizontally by deriving it with a 0.75 x-scale, which keeps the height but fits more text per line. I'll also turn on text antialiasing. The widths can't be trusted up front, so I'll give the atlas a fixed generous width of `2 * size` instead of `maxW`. After drawing each glyph, I'll scan its band for pixels with alpha above 127. The width becomes the larger of the advance and the rightmost such column plus two, which is the ink plus one pixel of gap. Using the alpha threshold matters with antialiasing: faint fringe pixels shouldn't widen a glyph. I'm also dropping the old unconditional +1 on the advance, because the measured ink now supplies the gap where it is needed.

Some edges need care. The scan stays inside the glyph's own `lh` rows, so neighbouring glyphs can't affect it. Those bands come from the combined visual bounds, so no glyph should spill out of its band. With the 0.75 scale, ink beyond `2 * size` columns is unlikely. Widths are still stored as bytes, which only holds for modest sizes. The metrics output keeps the same layout of char map, width bytes, line height and spacing, so the reading side probably needs no change. Still, I should check that nothing assumes the atlas is exactly as wide as the widest glyph.

A test should regenerate a font and check three things: each accented glyph's width reaches at least one column past its last opaque pixel, no width is below its advance, and the metrics file still parses.